The room edit popup misbehaves in two ways. When the cover list is reloaded, a cover selected before can stay highlighted even though the new data marks nothing as selected. When no data comes back, a placeholder cover is inserted as if it were real. Saving the room before its details have loaded crashes instead of quietly doing nothing. The cover list should show only what the server returns, and saving should never crash.

In updateCoverList, a null response or missing data is replaced by a one-item list holding CoverBean(id = -1), an add-cover placeholder. coverAdapter.lastPosition changes only when some cover has status 2, so after a reload with no status-2 cover the adapter keeps the old index. That index may point past the end of a shorter list, or at an unrelated cover. I will reset lastPosition to -1 at the start of the method so each load begins with nothing selected, and let the loop preselect the status-2 cover if one exists. I will also use an empty list instead of the placeholder. The canAddCover check still skips id -1, which is harmless. What the adapter does with lastPosition = -1 and with an empty list probably needs a quick look to make sure it shows no selection and doesn't index out of range.

In saveRoom, gameRoom?.room?.mode!! throws if the details haven't loaded, or if mode is null. I could keep the crash or pick a default mode. Sending a made-up mode would save wrong data, so I will return early when mode is missing and send nothing. The game id keeps its fallback of 0. Tests should cover three things: a reload without a status-2 cover leaves lastPosition at -1, null data gives an empty list, and saveRoom before the details load makes no request and doesn't throw.